On the VIP screen, payment events (payment option chosen, payment result) are probably not delivered while the screen is open, so buying VIP can stall. Tapping "become VIP" from the page twice may also start the flow twice. The screen should receive payment events from creation until destruction and ignore repeated taps.

VIPActivity registers with EventBus inside its applyExitAnimation override. Judging by the name, that hook probably runs when the screen is leaving, not when it is built. If so, SelectPayEvent and PayResultEvent have no subscriber while the user is paying, and onDestroy may unregister a subscriber that was registered late or not at all. The base now fixes the setup order in onCreate (arguments, content, views, data, listeners, loadData, onViewReady), and initData is one of those hooks. Moving the registration there ties it to creation and pairs it cleanly with the unregister that onDestroy does before calling super.

becomeVIP is guarded by isJsCallValid(jsCallSource). It is unclear what that check covers, and it does not look like the tap throttle other screens use. I want the shared click lock on contentView, which FilterActivity creates in onCreate. I expect lockClick to be that lock, kept alongside clickLocked and lastClickTime in the base, but that still needs a look. The order inside the condition matters: the lock must pass before removeNetErrorView runs. When the user is logged out, removeNetErrorView starts LoginActivity and returns false. Tests should check three things. An event posted right after the screen opens reaches it. Two quick becomeVIP calls reach super.becomeVIP only once. A logged-out tap opens login once.